The QR scanner screen is hard to read and maintain. Its calls into the scanner view go through single-letter methods (d, e, f, i, j, a) whose meaning cannot be told from the call site. It also pads its title bar through the old ScreenUtil helper, while the rest of the app is moving to ScreenUtils.fitStatusBar. The screen should start and stop the camera, resume scanning, decode a picked image and release the view through plainly named calls. Its title bar should sit below the status bar the same way other pages do. Scanning behaviour should not change.

Today ScannerActivity drives its QRCodeView only through opaque methods. onStart calls d() then i(). onStop and the back button call e(). onDestroy calls j() before super. A failed scan result calls f(), and onActivityResult calls i() and then a(imgPath) for the first picked media. Reading the call sites, these map to startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot and decodeQRCode. Someone changing this screen has to work that out each time, and the unclear names let a wrong call pass review. The title bar goes through ScreenUtil.setTitlePadding. BaseFragment, SearchPatientAcitivity and the new BaseTxActivity now call ScreenUtils.fitStatusBar, so this screen is the odd one out.

I'll switch every call to the named QRCodeView methods and keep the order exactly as it is. In onStart the camera starts before spotting begins. In onActivityResult spotting restarts before the result is handled. The view's own onDestroy still runs before super.onDestroy. Decoding still happens only when medias is non-null and non-empty, so a cancelled or empty pick does nothing beyond resuming the scan. I'm not wrapping the view in a helper of my own. The named methods already say what they do, and a wrapper would just be one more layer to keep in sync.

For the title, I'll call ScreenUtils.fitStatusBar(this, R.id.rl_title). That passes an id, but the fitStatusBar shown takes a View. SearchPatientAcitivity also passes an id, so ScreenUtils probably has an overload that looks the view up. I need to confirm that overload exists and that it ignores a missing view the way the View version ignores null. fitStatusBar makes the status bar transparent and only grows the view's height when its layout height is a positive value. I should check that rl_title in activity_scan has a fixed height, or the bar may not move.

To test this, a successful scan should still return RESULT_OK with the result and finish. A failed scan should resume spotting. Picking an image should decode it, and a cancelled pick should not. The back button and onStop should release the camera. The title bar should sit below the status bar.